The cleaner's bottom sheet for choosing how old files must be still uses the `FragmentDialogChangeOldFilesDurationBinding` binding type and an unclear `E1(true)` call to make itself cancelable. Other bottom sheets are moving to the shared bindings under `app.ui.binding` and to readable fragment methods. This dialog should do the same, so the codebase stays consistent and the dialog stays understandable.

`ChangeOldFilesDurationDialog` extends `BaseBottomSheetFragment` and is parameterized with `FragmentDialogChangeOldFilesDurationBinding` from `app.mobile.core.databinding`. In `newInstance` it calls `E1(true)` before storing the dismiss listener. From the name alone I can't tell what `E1` does. The sibling dialogs (`LockTypeDialog`, `DetectionTypeDialog`, `LargeFileSizeDialog`, `RadioGroupDialog`) are switching the same call to `setCancelable(true)`, so that is clearly its meaning. LockTypeDialog and DetectionTypeDialog are also moving their binding types to `app.ui.binding`. The sheet for this dialog is a radio group with four options, so the shared `RadioGroupBinding4` type fits, and I'll switch both the import and the generic argument to it.

Any code in the file that uses `binding` fields needs a look to confirm that `RadioGroupBinding4` exposes the same view names. Otherwise the file won't compile. The layout from `getLayoutId` should probably still match the new binding type. The cancelable behaviour and the dismiss listener assignment stay the same. A quick check should confirm that the sheet can still be cancelled by the user and that each pick still saves and closes the sheet.